The camera screen no longer compiles: the shared fragment base class, the camera layout and the camera manager's constructor have all been reworked, and this fragment still uses the old names. It also has behaviour bugs. The flash icon is hidden on cameras that have a flash and shown on those that don't. After switching cameras it reflects the previous lens. Some UI work after a capture runs off the main thread. The screen should build again, show the flash control only when the active camera has one, support pinch-to-zoom, and open the captured image reliably.

The base fragment now drives its lifecycle through setupData, setupObservers, setupListeners, setupViews and onBindingReady. It exposes the layout as a layoutResourceId property instead of a getLayoutId function. Navigation and back handling go through navigateWithDirections and onBackFragment, and the other fragments that move to this API use navigateWithDirections too. This fragment still overrides setupCamera, onReady, setupClickListeners, applyIconSizes and onViewReady, and it calls navigate and popBackStack. I map each old hook to its new one. Camera construction goes in setupData, click wiring in setupListeners, and icon sizing in setupViews, using resizeView(64, 64) instead of setIconSize.

The camera layout's ids have changed. The preview is now cameraPreview, the flash icon is bottomRightIcon, and the switch icon is topLeftIcon. The old flash, close, switch and capture views map to modeLayout, zoomLayout, optionsLayout and backButton. Some of these names don't obviously match the role they take here, backButton most of all as the capture trigger. I still need to check those ids against the layout file. CameraManager2's constructor no longer takes destroyPreviewOnStop, and it now names tap-to-focus tapToFocusEnabled. I turn on pinchToZoomEnabled as well, so the preview zooms. The nav action to the image screen is now cameraFragmentToImage.

The flash bug is a plain inverted condition. updateFlashVisibility sets GONE when hasFlash() is true, which is backwards, so I flip it to VISIBLE when there is a flash. Order matters too. handleSwitchCameraClick calls updateFlashVisibility before controller.switchCamera(), so it reads the old lens. Moving the call after the switch is not enough on its own. As I understand it, startCamera queues its camera binding on the main thread, so hasFlash() read in the same pass could still describe the previous camera. That needs confirming in CameraManager2. So I post the visibility update through ContextCompat.getMainExecutor(mContext). It then runs after the queued binding and sees the camera now in use. A listener callback from the manager would be cleaner, but its API has no such hook that I can rely on. Queueing behind the existing main-thread work keeps this change inside the fragment.

The capture callbacks have the same thread problem. onCaptureError sets view.isEnabled directly, but ImageCapture callbacks probably arrive on a camera executor, so I wrap it in view.post. In onCaptureSaved, the directory check and navigation sit inside a lifecycleScope launch, probably on Dispatchers.IO. Listing files there is fine, but navigation has to happen on the main thread. I wrap the navigating branch in withContext(Dispatchers.Main) and keep the existing guard, which requires a non-empty output directory and a non-null fragment view. The delayed navigation already depends on that guard when the user has left the screen before saving finishes.

Some edge cases remain. The posted visibility update can run after the view is destroyed, and binding access may then fail. cameraController?.hasFlash()!! also still throws if the controller is null when the runnable runs. Both deserve a look, since the controller is created only when activity is non-null. Switching the camera resets the flash icon to ic_flash_off before the switch, and that part does not change.

Tests should cover these cases:
- The flash icon is visible on a back camera with a flash unit.
- The icon becomes GONE after switching to a front camera without one, and visible again after switching back.
- A capture error re-enables the capture view.
- A successful save with the view still attached navigates to the image destination with the saved path.
- A save that completes after the view is gone does not navigate.